The TV/broadcast detail screen can crash or fail silently when the server returns a detail payload that is not valid JSON for the expected result shape. In that case the user should see the usual "获取电视/广播详情失败!" error, not a crash.

In the callback, TvDetailPresenter builds a Gson and calls fromJson on the raw data string to get a TelevisionDetailBean.ResultBean. Nothing guards that call. A malformed or mismatched payload makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and it escapes the callback. The later logic never runs. That logic passes the data on for status 0 and reports an error for a null result or any other status.

I will wrap only the fromJson call. On JsonParseException I call view.onError with the same message and return early, with the same null check on view that the rest of the method probably uses. Catching JsonParseException rather than Exception keeps real programming errors visible. Putting the try around the parse alone leaves the status handling as it is. A test should feed malformed JSON and assert that onError receives that message and nothing is forwarded. It should also check that a null view does not throw.